Fix two problems in the floating view's touch handling. A cancelled gesture, such as a parent intercepting the touch, currently triggers the child click as if it were a tap. While dragging, the view also lands offset vertically by the top inset. Cancels should never count as taps, and dragging should track the finger.

In the touch handler, ACTION_UP and ACTION_CANCEL share one case. When not dragging, both go through the branch that walks the children via getChildCount and getChildAt and presumably performs the tap on the one under the finger. That means a cancel, which signals an aborted gesture, fires a click the user never made. The shared case is still useful, because both events need settleAfterTouch when a drag was in progress. So I keep the fall-through and guard only the non-dragging branch with a check that event.getAction() is ACTION_UP. A cancel without a drag then does nothing. Splitting the cases would duplicate the settle call for no benefit. The comment should say the new rule.

The second problem is in getYByTouch, which computes position as rawTouchY minus touchOffsetY. Raw coordinates are screen-relative. The view is probably positioned below the status bar or a similar inset, so the result is off by topInset, and subtracting it should fix that. I still need to check that other places using raw Y, such as the initial offset calculation, are consistent with this. Tests should confirm that a CANCEL without movement triggers no click, that a CANCEL during a drag still settles, and that with a nonzero topInset the dragged view's Y follows the finger.